StatusChangeView reads its custom layout attributes with bare numeric indexes into the styleable array. If the attribute order in the styleable declaration changes, for example when an attribute is added or renamed, each index silently points at the wrong attribute, and the view inflates the wrong status layout. The attribute reads should keep working no matter how the declaration is ordered.

The constructor calls obtainStyledAttributes with R.styleable.StatusChangeView, then reads five layout IDs by position: 4 for the normal view, 2 for no-net, 0 for error, 3 for no-resources and 1 for full-video. Each read falls back to a default status layout. Those numbers depend on the generated order of the styleable's attributes, which is probably alphabetical. That coupling is fragile: a new or renamed attribute shifts the positions, and nothing fails at build time. The build tools already generate per-attribute index constants such as R.styleable.StatusChangeView_normalView, so I'll use those. They track the declaration automatically, and I don't have to maintain a hand-written index map or a comment listing positions.

The fallback defaults and the recycle call stay as they are. The same numeric-index pattern in TabButton gets the same fix, along with other magic numbers in the services. A test should inflate the view with each attribute set to a distinct layout and confirm each field picks up its own value. It should also check that the defaults still apply when an attribute is absent.